The bundle-argument check that the navigation args classes rely on lives under a helper name in the `bundles` package that no longer reflects its role. Rename it to a clearer argument-focused name so the args factories read consistently, with argument parsing behaving exactly as it does today.

Today `ParentVisitActivityDetailsTabFragmentArgs.fromBundle` calls `BundleHelper.hasArgument(bundle, "bundle", ...class, "id")` to decide whether "id" is present. If it is absent, the empty-string default stays. If it is present but null, an `IllegalArgumentException` is thrown. The need is purely a rename of that utility class within `bundles`. So I only touch the import and the one call site, and I keep the same method name and argument order so the semantics cannot drift.

The same rename has to land in every other args class. That includes `PreviewEvidenceFragmentArgs`, where the isClockOut flag defaults to false, and `VisitSubordinateRequestDetailFragmentArgs`. The class itself also has to be renamed, and I still need to search for any other references. A regression test should pin the three outcomes for "id": missing gives "", null throws, and a real value passes through.